In CpuInfoProvider, the method that collects running app process names keeps them in a list named `taskinfos`, and its loop variable is `processInfo`. Both names suggest task or process-info objects, but the list holds plain package-name strings. This misleads anyone reading or maintaining the method. The names should say what the values are, and behaviour should stay exactly as it is.

The method asks ActivityManager for the running app processes and reads each one's `processName` into `packname`. It skips a set of excluded names, including "com.solo.cm.go.locker". For the rest, it scans the list by hand for an equal string and adds the name only when none is found, then returns the list. So it returns distinct process names in first-seen order. Calling the list `taskinfos` and the loop variable `processInfo` wrongly suggests TaskInfo or RunningAppProcessInfo objects, and that is easy to confuse with the `appProcess` variable right beside them.

I am only renaming these to `packageNames` and `name`, in line with the similar local renames in other classes. I am not replacing the linear scan with a Set or `contains`, because that would be a structural change rather than a naming one. The method signature and return type stay the same, so its callers need no changes. A test should check that duplicates still collapse, that order is kept, and that excluded names are still left out.